The Function1 handlers here, among them HapticOnChange, return `wr.c0_2.a` as their unit value. That opaque name hides what is being returned and ties callers to an unclear type. They should return the standard Kotlin unit value so that Kotlin callers get what they expect.

HapticOnChange switches on a mode. In both branches it fires a long-press haptic through `performHapticFeedback_CdsT49E` and then invokes the stored callback with the boxed boolean. Each branch then returns `wr.c0_2.a`. The name of that field does not say what it is. Because the class implements Function1, the return value is probably meant to be Kotlin's Unit. If `wr.c0_2` is a separate singleton, code that compares the result with `Unit.INSTANCE` could behave differently. Other classes use the same value, and some implement `ms.m_2` or `ComposableContent` in place of Function2, so I am updating those in the same pass.

The fix is to return `kotlin.Unit.INSTANCE` from both branches and change nothing else. The feedback still fires before the callback, as the comment says, so it has already run if the callback throws. I could have added a named alias for `wr.c0_2`, but that would only add another layer of indirection. I still need to check that nothing else depends on `wr.c0_2`. A test should check that each mode triggers the haptic first, passes the boolean on, and returns `Unit.INSTANCE`.